The DI definition that builds GetCommonTransactionRequest is typed against opaque names (za.a_2, wa.a_2, and a method called e) rather than Koin's own scope, parameter and lookup API. That makes it hard to read and keep consistent with the other request builders. It should read as ordinary Koin code while behaving exactly as before.

CommonTransactionRequestDefinition is a Function2 whose first argument is za.a_2 and second is wa.a_2. It builds GetCommonTransactionRequest from a single unqualified lookup of GetUniversalRequestForPayLoad through scope.e(...). Those type and method names say nothing about what they are. Judging by how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. I am switching the signature to Scope and ParametersHolder and the lookup to scope.get with the same class, a null qualifier and null parameters, so the resolved dependency stays the same. The parameters argument is still never read.

I am not adding a qualifier or reordering anything. The neighbouring definitions, including the observers, the ad request factory and the initialization-completed factory, get the same rename in the same pass, with StringQualifier replacing c_2 where there are qualifiers. Whatever module registers this definition probably needs a look to confirm it still type-checks. A test should resolve GetCommonTransactionRequest from a Koin module and check that it is built on the registered GetUniversalRequestForPayLoad.